Verifying a recording can fail badly on damaged or odd files. If a metadata sample has a start or stop timestamp or version that is not a plain integer, or the extractor cannot open the file, verification throws part-way instead of finishing. Concurrent callers can both start the work, and a caller that waits for another to finish then repeats the work itself. The metadata retriever is also never released. A damaged file should still end with a grade: the hash check can pass while the timestamp check fails. Waiting callers should simply reuse the result.

Today verifyFile switches on verifyState. On NONE it sets START and goes on. On START it spins with SystemClock.sleep until the state is END. On END it returns. The read and the write of the state are separate steps, so two threads can both see NONE and both run the whole verification. The START branch has no return after its loop, so a waiter falls out of the when and reads the tracks again. The field is also a plain var, so nothing guarantees that a spinning thread ever sees END written by the other thread.

I want the check and the claim to happen together. I will wrap the read in synchronized(this) and move NONE to START inside the same block, so only one caller sees NONE. I will mark verifyState @Volatile so the spin loop sees END, and add a return after that loop so a waiter uses the fields the first thread filled in. The NONE branch still sets START afterwards, which does no harm. I will keep the polling loop instead of moving to wait/notify. That keeps the change small, and every exit path already sets END, so waiters are released.

Every early exit has to set END. Otherwise waiters spin forever. The catch around metaRetriever.setDataSource already does this, but mediaExtractor.setDataSource has no guard, so an exception there escapes with the state still START. I will put it in a try that releases the extractor, sets END and returns. The MediaMetadataRetriever is never released. I will release it in its failure path and again right after the metadata is read, since nothing later uses it.

In the metadata parsing, start_timestamp, stop_timestamp and version use value.toLong(). The comment says a bad number ends the whole verification, which probably also leaves the state stuck at START. I will switch these to toLongOrNull and keep the field's previous value when the number is bad. The version check that follows (version <= 11 turns on big-endian mode) then runs on that kept value. That seems better than guessing a number. Other files need matching work. The OTS check in DispatchRunnable catches only NullPointerException, but a timestamp that is not valid Base64 makes the decoder throw something else, so that catch should take any Exception and fall to status 3. The extractor in VerificationFragment needs the same release on its failure path.

A test should take a valid recording and corrupt the first character after "start_timestamp:" and after "ots_timestamp:". It should then check that verification still ends with a response containing OK_HASH_MATCH but not OK_TIMESTAMP_MATCH. Exercising the concurrent path directly would be harder, but two threads calling verifyFile on one instance should give the same fields, with the tracks read once.